The payment-info manager has local variable names that mislead anyone reading it. The attribute maps read from the "result" and "order" elements are misspelled ("Arributes"). The row id returned by inserting into the score table is called cityID, though it has nothing to do with cities. The record looked up by order id is called temPayInfo, which reads as "temporary" rather than "already stored". I want these names corrected so the code says what it does. Behaviour must not change at all. This belongs with the naming cleanup going on across the other helper classes.

The class parses the server's XML reply and pulls a code from the attribute maps of the first "result" and "order" elements. Those maps are held in variables spelled resultArributes and orderArributes. insertPayInfo stores the Long returned by db.insert on DBHelper.TABLE_STORE_SCORE in cityID and returns its intValue. updateInfo holds the result of queryPayInfoByoId in temPayInfo and inserts when that is null. None of these names is wrong for the compiler, but each one misleads a reader: one is a typo, one names the wrong domain, and one suggests a scratch copy.

The fix is a rename of locals only. The attribute maps get the correct spelling. The insert result gets a name saying it is the new row's id, which is what SQLite's insert returns. The looked-up record gets a name saying it is the stored entry for that order id. Every variable is local to its method, so no callers, fields or signatures are affected. The only care needed is to update every use inside each method, including the null check in updateInfo and the return in insertPayInfo. I am not touching method names such as queryPayInfoByoId, because renaming those would reach beyond this file. The companion renames in the other classes follow the same rule.

There is no new behaviour to test. The checks are that the project compiles, and that the existing flows for parsing the payment reply, inserting a new record and updating an existing one behave exactly as before.